Several Robolectric test classes each carry their own private copy of the same "wait until the verse list shows N verses" helper. PushTest and StartApp also inline a similar "wait until any verses load" check. MainActivityTest already has an equivalent helper, but it is package-private and cannot be reached from other packages. The copies can drift apart and make the tests harder to maintain. All these tests should share one way of waiting for a chapter to load, with no change in what each test checks.

Right now SettingsDrawerTest, ChaptersDrawerTest and PushTest each define a waitForVerses helper. It looks up R.id.quran_list and calls Screens.waitFor until the adapter is non-null and its count equals the expected number. PushTest and StartApp also inline a variant that waits for a count greater than zero. MainActivityTest already has waitForChapter, which does both: a negative argument means "any verses" and any other value means an exact count. It also has startLoaded, which calls setup and then waits. Both are package-private, and PushTest lives in the gcm package, so it cannot use them as they are.

The smallest fix is to make startLoaded and waitForChapter public and point the other tests at them. Moving them into a new shared utility would also work, but it adds a file for no clear benefit, since MainActivityTest is already where they live. In SettingsDrawerTest I drop the private waitForVerses and statically import waitForChapter. Every call keeps its current expected count: 7 after start and after recreation, 286 after picking the second chapter. ListView is still needed there because the chapters drawer is read as a ListView. ChaptersDrawerTest and PushTest get the same swap. PushTest's startReadingScreen becomes a call to startLoaded, and StartApp uses startLoaded in place of its inline wait.

The exact-count condition in waitForChapter matches the old helper, and the negative case matches the old "count > 0" check, so behaviour should be unchanged. The tests themselves are the check: they should pass as before, still waiting for exactly 7, 286, 200, 5 or 6 verses where they did.